Two methods in TitanDevices have misleading parameter names. addUserTags calls its list of user tags "assets", and updateAlertButton calls its alert button "status", which looks like copy-paste leftovers. The names should match what is passed, so readers and IDE hints aren't confused.

The class has sibling methods that take lists of devices: addAssets-style methods whose parameter is assets, and addBeacons whose parameter is beacons. addUserTags takes a List of TitanUserTag but names it assets, so inside the method it reads as if assets go into userTags. updateAlertButton takes a TitanAlertButton named status. It walks alertButtons by index and replaces any entry that equals the argument. The name status suggests some other update method was copied. Nothing is wrong with the behaviour, only the names.

I'm renaming the parameters to userTags and alertButton. In addUserTags that shadows the field, but the body already refers to the field as this.userTags, so the call still adds to the field and the parameter name matches addBeacons. Parameter names aren't part of the Java method signature, so callers need no changes. The logic stays identical, so no new test is needed. Existing tests for these methods should still pass unchanged.